The change-password screen asks only for the current password and the new one. The new password is never typed a second time, so a typo in it goes through unnoticed and the user is locked out of their own account. The request also passes the stored API token instead of a confirmation. The screen should ask for the new password twice and show an inline "passwords don't match" error when the two differ. The confirmation should be sent to the server along with the current and new passwords.

Today ChangePasswordActivity reads edtCurrentPassword and edtNewPassword, validates each one and sets or clears its inline error. If there are no errors and the network is available, it disables the controls and shows the progress dialog. It then builds a UserUpdatePasswordRequest from the current password, the new password and User.getData(User.API_TOKEN_KEY). Nothing asks the user to retype the new password, so a typo is saved as the real password.

I'll add a third field, edtConfirmPassword, bound to R.id.confirm_new_password. The layout probably still needs that view added. I'll check it in the same pass that sets the other field errors, using an exact equals against newPassword and reusing R.string.password_not_matches, whose existence I still need to confirm. The check goes before the `if (errors) return;`, so one tap shows every field's problem at once. Setting the error to null when the fields match clears any earlier complaint.

Since the confirmation exists anyway, I'll pass it to UserUpdatePasswordRequest as the third argument in place of the token. The request probably gets the token some other way, or the server matches the two passwords itself. That constructor needs a look to confirm its third parameter means confirmation. After that, the User import in this file is unused and can go, and the class doc should say the three passwords go to the server. If both new fields are empty, the existing newPassword check probably already flags it.

A test should enter different new and confirm values and assert that the confirm field shows the mismatch error and no request goes out. A second case with matching values should clear that error and send all three passwords.